When the bundled PlayerUIApk.apk is copied out of assets, the asset input stream is never closed. The output file stream is also left open whenever a read or write fails partway through. Both streams should always be released, even on an IOException, so that file handles do not leak during initialization.

Right now ConfigInitializer opens the asset "PlayerUIApk.apk" and compares fileOut2.length() with is.available(). Only when the sizes differ does it copy the asset in 4096-byte chunks into a FileOutputStream. The input stream is never closed on any path. The output stream is closed only by a trailing os.close() after the loop, so an IOException from read or write skips that call and the catch just prints the stack trace. Each failed run therefore leaks a descriptor, and the successful path still leaks the asset stream.

I'd rather use try-with-resources for both streams than add a finally block with null checks and nested closes. The asset stream goes in the outer try header, which keeps the existing catch (IOException e). The output stream gets its own nested try, so it is only opened when a copy is actually needed. The size comparison and copy loop stay as they are. This needs Java 7 language level, which is probably already set for this module but is worth checking. A test should confirm that both streams end up closed when a write throws.